Some calls on the sound method channel never reply. setLogLevel on a player slot and setLogLevel on a recorder slot check the slot and return nothing. setSubscriptionDuration on a recorder also returns nothing when no duration argument is given. A Dart caller awaiting any of these futures waits forever. Every one of these paths should send a result. setLogLevel should reply on both player and recorder slots, and a duration query with no argument should report the recorder's current subscription duration.

In the handler's dispatch, the player's setLogLevel case only calls p.getClass() to check that the slot exists, then breaks. The recorder's setLogLevel case does the same with r.getClass(). The recorder's setSubscriptionDuration case calls resultSender.success only inside the branch where request.argument("duration") is non-null. So three paths finish without ever answering the MethodChannel call, and the Dart side hangs. The comments even say that nothing is sent back.

The player's setLogLevel should reply with p.playerStatus(), which keeps it in line with other player replies that carry status. The recorder's setLogLevel should reply with the plain string "setLogLevel", matching how "closeRecorder" and similar recorder calls answer with their own name. For setSubscriptionDuration, I move the reply out of the if block and build it from r.recorder.subscriptionDuration rather than the local duration. This one message covers both paths: after a set it holds the new value, and without an argument it reports the stored value. I also update the comments.

Tests should pin down three things. With no argument, the duration call returns "setSubscriptionDuration: 250" right after 250 was set. The recorder's setLogLevel returns "setLogLevel". The player's setLogLevel returns status 0.